Changing the chat background has two problems today. The background option in the message settings screen does nothing when tapped, so users cannot reach the background picker from there. Also, when a new background is picked, or the default is restored, any group chat that is already open keeps its old look. Only one-to-one chats update, and a group chat picks up the change only after it is reopened. Tapping the option should open the background picker. Every open chat, one-to-one or group, should show the new background, or drop it, right away.

Right now `MsgSettingActivity` wires click listeners for the sound, vibrate and preview rows, but nothing for `R.id.msg_settings_bg`. The background screen is never reached from settings. When a background is saved in `MsgBgSettingActivity`, or the default toggle is used through `MsgBgToggleListener`, the only thing sent is the "cn.pelvora.xy.chat.msgbg_change" broadcast, which the one-to-one chat reacts to. Group chats get no signal. The existing test hides this: it builds `MucChattingActivity` only after the path is already saved, so the group chat reads the saved preference at creation, and the test never checks clearing on the group side.

For the settings row I'll add a small click listener class, matching the existing per-row listener style. It starts `MsgBgSettingActivity` with the slide-in transition. For group chats I'll send a second broadcast, "cn.pelvora.xy.chat.mucmsgbg_change", from both places that currently announce a change: the picker's save path and the default toggle. I'd rather do this than reuse the one-to-one action, because the group chat probably already listens on its own action. I still need to confirm that `MucChattingActivity` registers for that action and that its receiver both applies a saved path and clears the background when the path is empty. If it only handles setting a background, restoring the default won't reach open group chats.

One edge case is the ordering between saving the preference and sending the broadcast. The receivers read the stored path, so the broadcast must be sent after the save. The default path needs the same care, since that is the case where an empty path has to mean "no background", not a stale one.

The test should open both a one-to-one chat and a group chat before anything changes. Then it should click the settings row and assert that the next started activity is `MsgBgSettingActivity`, and build the picker from that intent. After picking an image, it waits until both `chat.rootLayout` and `muc.chatList` carry a `BitmapDrawable`. After restoring the default, it waits until both backgrounds are null again.